In the shopping list's category picker, the category chips in both rows do not show the width share and spacing each chip is meant to have. The chips should appear evenly weighted with consistent gaps in both rows so the picker looks tidy and is easy to tap.

Right now each chip from buildCategoryChip is added to row1 or row2 with makeCatParams(). Passing params to addView replaces whatever layout params the chip already carries. The weight and gap I want are being set on the chip itself, so this call discards them and the rows fall back to the generic params. Changing makeCatParams would not work well because it cannot vary the gap per chip the way the chip builder can. The fix is to call addView(chip) with no params so the chip's own params survive. I'll add a short comment so nobody puts the override back.

This only works if buildCategoryChip really sets layoutParams on every chip. Otherwise addView falls back to the parent's default params and the weight is lost again, so I need to check that. Row2 holds a varying number of chips, from index 3 to categories.size, so it must look right with one chip or with many. Once neither row uses makeCatParams, it may have no callers left, so I should look for other uses before removing it. A test should check that the chips in each row keep their own weight and margins after being added, in both rows.